The present screen leaks its texture atlas: closing or hiding the screen never frees it. Separately, when the content is only slightly shorter than the screen, the list pane takes its full height and runs under the title bar. The atlas should be released on teardown, and the pane should respect the title bar.

There are two problems. First, `dispose()` only calls `super.dispose()`. The other teardown path clears content, disposes `titleActor`, and clears and disposes the stage, but neither path touches `atlas`. I'll dispose it in both places and null it afterward, so whichever path runs second doesn't dispose it twice. Guarding on null covers the case where it was never loaded. I should probably also check that nothing uses `atlas` after teardown, and whether it gets reloaded when the screen is shown again.

Second, `resize` compares `height > contentHeight` to decide whether the pane fits the content. Take content of 780 on an 800 screen: the pane becomes 780 tall even though only 755 is free below the title bar. The check needs to subtract the 45-pixel bar, matching the else-branch figure of 1200 on 800 giving 755, and the comment should say the same. Tests should cover content just under the screen height but over screen minus 45, which should now take the else branch, plus 300 on 800 still giving 300, and calling dispose twice without error.